The PSI trees for UPDATE and DELETE statements do not separate the keyword from the rest of the statement. A Postgres UPDATE or DELETE node holds the keyword directly next to its target, SET, FROM, WHERE and RETURNING parts. Features that need the statement's "instruction", meaning everything after the keyword, have no single node to work with. This should be fixed for every dialect so that all dialects share one tree shape.

Right now the Postgres update rule enters a PG_UPDATE_STATEMENT section, consumes PG_UPDATE, and then parses target_table, set_clause and the optional clauses straight under that section. The delete rule does the same with PG_DELETE, the FROM token, target_table and its optional clauses. Nothing groups the part that follows the keyword. My plan is to open a marker right after the keyword is consumed and close it just before exit_section_, as PG_UPDATE_DML_INSTRUCTION and PG_DELETE_DML_INSTRUCTION. I close it whether or not the earlier steps succeeded, because the statement section itself always exits with true and uses pinning. If I closed the marker only on success, an error-recovered statement would end up with a different shape. When the body is malformed, the node may be empty or partial, and that is fine.

I am making the same change in the Oracle, SQLite, MSSQL, SQL92 and MySQL parsers. Whether PG_*_DML_INSTRUCTION maps onto the shared SqlCompositeElementTypes entries still needs a look. Tests should pin down the PSI tree for complete and incomplete UPDATE and DELETE statements, for example "UPDATE" or "DELETE" alone. They should check that the keyword stays outside the instruction node and that RETURNING ends up inside it.